In the DataBase class, the builder for the main table's create statement is named for "news", but the table holds reminders. The misleading name makes schema setup hard to follow. The method should be named for what it creates, and behaviour should stay the same.

The private static builder that starts with "create table " and appends tbl_main is called buildNewsTableQuery. The schema setup calls it alongside buildrecordingTableQuery, buildselectedTableQuery, buildblockTableQuery, buildrejectTableQuery and buildspeedDialTableQuery. The word "news" does not describe the table it builds, which is the reminder table. I will rename it buildReminderTableQuery. Renaming tbl_main or changing the SQL would be a schema change with migration risk, and a new name alone does not need one. I am also leaving the lowercase style of the other builder names alone, because normalising them is a separate cleanup.

The method is private, so the only caller to update is the execSQL sequence in this class. The order of the calls and the generated SQL stay the same. No other code file changes with this, but a quick search for any other reference to the old name, such as in comments or reflection, is still worth doing. No new test is needed beyond what already covers table creation. An existing test that opens the database and checks that the main table exists with its id column should still pass.